The home screen tests carry numbered prefixes in their method names: j2Camera, j3Album, j4RefusalRemembered, j5PunchIn, j6Banner and j7ReportsAndIntoRoad. The setting and watermark-card tests have the same kind of prefix. The numbers tie the tests to an outside numbering that a reader of the test report can't see, and they make the names harder to read. Each test should be named only for the behaviour it checks. What the tests do should stay exactly as it is.

In HomeFragmentTest, each @Test method name starts with a sequence tag, j2 through j7. The rest of the name then describes what the test checks: the camera pick, the album pick with the storage-permission hint, remembering a refusal, punch-in with a GPS location, the XiaoMan banner, and the reports and road for each tile. The same scheme runs on across the settings tests (j18–j22) and the card activity tests (j8_ through j17_, with underscores). There is also a Javadoc on MainActivityTest that calls the launcher test "J1". This numbering means nothing inside the code. It only adds noise to the names. Anyone reading a failure report sees "j5PunchIn" when "punchIn" already says what broke.

I will strip the prefix and lowerCamelCase what remains, and I won't touch the test bodies. I'm not worried that the order depends on the names. I'd probably need to check for a @FixMethodOrder annotation or similar in the project, but these tests appear to set up their own state, for example by calling pick again or PreferenceUtil.put each time. I also need to check that nothing outside the file refers to these method names, such as a README command or a CI filter. That is why I'm also editing the MainActivityTest comment, which calls the launcher test "J1". A new name like "close" or "save" in WaterPhotoCardActivityTest might collide with an existing helper in that class, so I should check for it. The check is that the whole suite compiles and passes with the same number of tests as before.